The pull request screen's content lambda is typed against the wrong collaborators. Its constructor and fields expect generic session, data, core, browser, content and runtime model classes, but the screen is meant to run on the app's real view models and helpers: connection, provider auth (two of them), chat, inbox, the pending-request tracker and the schedule repository. Because the types do not line up, the screen cannot be built from the objects the caller actually has, and its body cannot reach the behaviour it needs. The holder should accept and keep exactly those real collaborators so the screen can be wired up and work again.

This class is a Function2 holder for the screen's composable body. Its constructor takes a long positional list of states, callbacks, launchers and collaborators, and stores each one in a public final field so that invoke can read them later. Seven of those collaborators are typed as SessionModel, DataModel, DataRepository, CoreModel, BrowserModel, ContentModel and RuntimeModel. Six of these are imported from app.session, app.data, app.core, app.browser and app.runtime. ContentModel has no import, so it probably resolves from this class's own package. None of them is what the screen really works with. The caller holds a ConnectionViewModel, two provider auth view models, a ChatViewModel, an InboxViewModel, a PendingRequests tracker and a ScheduleRepository. That mismatch is why the screen cannot be built or wired up.

I will retype each field and its matching constructor parameter in place. I will also swap the stale imports for app.workspace, app.chat, app.settings, app.inbox and the scheduling package. I am keeping the field names as they are: sessionModel, dataModel, dataRepository, coreModel, browserModel, contentModel and runtimeModel. The names no longer describe their types well. However, invoke refers to them throughout, and renaming now would turn a type correction into a sweep across the whole body. I considered writing thin adapter interfaces that keep the old type names and wrap the new objects. That would add a layer that hides which real object the screen talks to, and the caller already has the concrete instances, so I am not doing it.

Two slots need care. dataModel and dataRepository become ProviderAuthViewModel and ProviderAuthViewModel2. These are distinct types, so the compiler will catch it if the caller passes them the wrong way round. contentModel becomes PendingRequests, and that class is changing alongside this one. Its handler now takes a SessionAction and returns a Boolean. onSuccess receives the SessionAction. onFailure now receives the id, the action and the error, where before it got only the id and the error. submit takes a SessionAction. handler, onSuccess, onFailure and idsState move from private to internal. Anything in invoke that calls submit has to use the new action type. PendingRequests is Kotlin and this holder is Java, so the move to internal needs a look: if invoke reaches any of those members directly, their names may not be what it expects.

The rest of the constructor stays positional and unchanged: the booleans, strings, launchers, scopes, the item list, the File and the run of MutableState parameters. The only change is the type at those seven slots. Even so, the call site and any other place that builds this holder must pass the new objects in those slots. Every method call inside invoke on the retyped fields also has to be checked against the real view model APIs. The old model classes probably expose different method names, so I expect some call sites in the body to need updating even though the fields keep their names.

The doc comment says the states are kept by reference, so later writes are seen when invoke runs. That holds no matter which collaborator types sit beside them, so I leave it alone.

For tests, I want to confirm that the holder can be built from the real view models and that each one lands in the field of the same position, especially the two provider auth view models. On PendingRequests, a test should check that submitting an id that is already pending is ignored. It should also check that when the handler throws, the id is removed from ids and onFailure receives the same SessionAction that was submitted, along with the id and the error.